Callers ported from Kotlin, such as TableStateManager and WordRaceContentController, add one list to another with `plus`. The Java helper class only has a `plus` that appends a single element. They need a `plus` that returns every element of both collections, in the way Kotlin's collection-plus-iterable works.

Right now ListUtils2 has `plus(Collection, T value)`, `plusElement`, and `plusAll(Collection, Iterable)`. The last one already delegates to `CollectionsKt.plus(values, more)`. But code written in the Kotlin style calls `plus` with a list as the argument. Against the current overloads that call can bind to the single-element version with `T` inferred as something broad. The result would be the whole list nested as one element, not joined. Renaming each call site to `plusAll` would also work, but it drifts from the Kotlin names those controllers mirror.

I'll add a `plus(Collection, Iterable)` overload that delegates the same way `plusAll` does. Java's overload resolution should then pick the more specific Iterable version when the argument is a list. One edge case: a collection of lists that wants to append a single list now becomes ambiguous or flattens, so `plusElement` remains the explicit way to append one element. I still need to check the TableStateManager and WordRaceContentController call sites. A test should pin that list plus list keeps both in order, and that the single-element `plus` still appends.